The sign-in request in the main tab screen runs on a worker thread that also sets up a message loop it never needs, and quits that loop before even starting it. This is confusing. The worker should simply make the request and hand any UI result back to the main thread, with no message loop of its own.

Right now the runnable passed to the new Thread calls Looper.prepare() first. It then builds an HttpRequestUtils with a null argument and calls loadDataByGet on finalStrSignUrl. On success it posts a UI update through a nested runnable. Only after all that does it call Looper.myLooper().quitSafely() and then Looper.loop(). Since the loop is quit before it runs, the looper never serves any purpose. The usual reason to prepare one is a Toast or Handler created on the worker, but the UI work already goes through a posted runnable. So I plan to delete the prepare, quit and loop calls, along with the now-unused android.os.Looper import.

The risk is code on this thread that quietly depends on a looper. I need to check that HttpRequestUtils and loadDataByGet, when given a null argument, do not create a Handler or Toast on the calling thread. If they do, that work has to move to the main thread too, which may mean touching those helpers. A test should show that the sign-in request finishes without a "Can't create handler inside thread" error, and that the success UI update still shows up on the main thread.